MediaScanner results sent to the sticker and media callbacks of kinds 6 and 22 are not delivered. When the result arrives, the callback treats it as a latch signal, so the awaited data never reaches its handler. The sticker handling also still uses the old field name for the fragment's current sticker. Both callbacks should receive their results and keep working with the renamed fragment.

Right now onSuccess in MediaCallbacks casts target to a CountDownLatch and counts it down, whatever the type. For types 6 and 22, target is probably not a latch. These are the MediaScanner.submit result listeners, so their result lands in onSuccess, and the cast either fails or throws away the payload. The data path these kinds need already exists in onData, so I'll make onSuccess check for type 6 or 22, forward the object to onData, and return early. Every other kind keeps counting down its latch as before. I won't write a separate listener class, because the switch on type is how this class already dispatches. DelegatingListener gets the same treatment, with its onSuccess going to updateItems.

StickerFragmentA's field is now selectedSticker, so the sticker-creation path and the findSticker path have to assign and read that name. In the findSticker path, the null check on found stays before the name is set. A test should submit a scanner task with a kind-6 or kind-22 callback and assert that onData receives the result. A second test should check that a latch-backed kind still counts down.